Today the IDE's log holds exactly one messages page, and it has no way to put that page on screen. Other parts of the tool, such as design-rule checks and property dialogs, need pages of their own in the log window and need to bring a page forward when it gets output. They also need a context menu shared by the pages. Without this, messages reach only the logger and nobody sees them. The log should keep a set of pages, each shown as a tab in one log window with its current title and tooltip. When the tool runs with no screen, it should still work and simply show nothing.

Right now LogManager is a singleton, null until an add-in installs it, and it owns one MessagePage that it hands out through getMsgPage. Nothing tracks other pages and nothing displays anything. MessagePage is becoming a LogPage with a GUI, requestShow and updateToolTipText. Both of those call back into the manager, so the manager has to grow a registry and a window. I'm keeping getMsgPage as it is so existing callers don't break.

I'll keep pages in a list under synchronized addPage, removePage and getPages, since messages can arrive from worker threads. addPage ignores a page already in the list, and getPages returns a copy so callers can't change the list. The window is a JFrame with a JTabbedPane in its center, tabs placed at the bottom, created lazily in showPage. That way merely loading the manager never builds Swing components. showPage registers the page first and then returns early when GraphicsEnvironment.isHeadless(), so batch runs and tests still see the page in getPages with no frame. A tab is found through indexOfComponent on page.getGUI(), so showing a page twice reuses its tab and just selects it. removePage drops the tab too, but only if the tab pane exists. updateTab does nothing before the window exists or when the page has no tab. I'm not making showPage synchronized, because MessagePage already moves requestShow onto the event thread. Holding the manager lock while touching Swing would only invite deadlocks. The shared ContextMenu is a plain final field that pages can fetch.

Tests should run headless. showPage should add the page without throwing, and adding the same page twice should leave one entry. getPages should return a copy. removePage on a page that was never shown should do nothing. Calling updateTab before any window exists should be harmless. Callers that create their own pages still need a look to confirm they go through showPage or requestShow.